The dashboard code in the connection manager uses names that say the opposite of what they mean or say nothing at all. The two dashboard mode constants are called MODE_ONE and MODE_TWO, yet they pick between the portrait and landscape gauge slots. Inside updateDashboard, a flag named isPortrait is set when the screen is wider than it is tall, which is landscape. Behaviour is correct today, but anyone reading or changing the layout logic is likely to misread it. Rename these so they match the orientation they stand for, and leave behaviour exactly as it is.

In updateDashboard the method reads the display metrics and sets a boolean to true when widthPixels exceeds heightPixels. That boolean is called isPortrait, but a wider-than-tall screen is landscape. The rest of the method is written to suit that inverted meaning. It passes the negation to loadLayout, and when the flag is true it calls ph.setLandscape, otherwise ph.setPortrait. So the code behaves correctly and only the name is wrong. The reset branch has a similar problem: mode 1 clears the "portraitGauge_" slots and mode 2 clears the "landscapeGauge_" slots, but the constants are MODE_ONE and MODE_TWO, which hide that link.

I prefer renaming to inverting the flag's logic. If I flipped the comparison to make isPortrait literally true, I would also have to flip the negation in both loadLayout calls and swap the setLandscape/setPortrait branches. That is three more places to get wrong for no change in behaviour. Renaming the variable to isLandscape keeps every condition as it is and makes each use read correctly: "!isLandscape" passed as the portrait argument, and setLandscape under isLandscape. The constants become MODE_PORTRAIT and MODE_LANDSCAPE and keep their values, 1 and 2.

The constants are public static, so callers elsewhere may refer to MODE_ONE or MODE_TWO. I still need to search the project for those uses and update them, or the build will break. A square display, where width equals height, still counts as not landscape. I am leaving that as it is. A test should check that mode 1 clears only the portrait gauge slots and mode 2 only the landscape ones. It should also check that a wide display loads and applies the landscape layout, with the same results as before the rename.